Null-parameter checks across the app call an opaquely named helper, `Fb.g_2.g`. Readers can't tell at a glance that these calls only assert a parameter is non-null. The checks should use the standard Kotlin intrinsic name so intent is obvious and consistent everywhere.

In `ProductsActionRunnable.run`, both switch branches first pass `viewModel` with the label "this$0" to `Fb.g_2.g` before acting. Kind 0 sends `ProductsToggleEvent.collapse`, and any other kind calls `reload()`. That call is a null-parameter assertion, but its name says nothing. The same pattern appears in many classes, such as the interceptor, the reducers and the change-password action. Some of those also use a sibling `Fb.g_2.a` for equality. I'm switching all of them to `Intrinsics.checkNotNullParameter` (and `Intrinsics.areEqual` where equality is checked), from `kotlin.jvm.internal`, for consistency.

I'm not adding a local wrapper or dropping the checks. The standard intrinsic is what readers already recognise. I'm keeping the parameter labels like "this$0" unchanged so any failure message still names the same parameter, assuming the intrinsic's message includes the label. I still need to confirm `Fb.g_2.g` really is a plain non-null check and doesn't have extra behaviour before I swap it everywhere. A test should pin that kind 0 still sends collapse, other kinds still reload, and a null view model still fails.